Several test classes carry their own private copies of the same helpers: picking an entry from the last opened popup menu, and running the main looper until a condition holds. The copies are drifting apart. Each helper should live in one shared place so every test behaves the same and a fix lands everywhere at once.

LoungeArticlesTest has a private static chooseMenuItem. It takes the latest popup from ShadowPopupMenu, finds the item by id, and asserts the item is visible, failing with the title plus " is hidden". It then fires the menu's click listener through shadowOf and calls settle(). ArticleScreenTest holds a copy identical except for its doc comment. I am moving one copy into CommunityWindowTest as a protected static, next to settle(), which it depends on. That is why I am not putting it in a separate utility class. LoungeArticlesTest extends LoungeWindowTest, which probably inherits from CommunityWindowTest, but I still need to check that so the inherited helper resolves. Once both copies are gone, the shadowOf and ShadowPopupMenu imports here are unused.

The same applies to waitFor. MediaGridTest, MediaRequestSenderTest and RequestTest each have a copy, and they already differ: one sleeps 5 ms instead of 10 and throws AssertionError instead of calling fail. AgainstCommunityServer's version becomes public and gets static-imported, so all three share its 10-second limit. No new test is needed. The existing lounge and article tests that choose menu items, and the request tests that wait, should pass unchanged, which shows the shared helpers behave like the old copies.